When AdMob is switched off (show status other than 1), displayAdMobInterstitial never runs the callback it is given. Any screen that waits on that callback to move on, such as opening the next activity after an interstitial, just stalls for users who have ads disabled. The callback should always run exactly once: right away when ads are off, and as it already does when they are on. Ad requests should also be built with the standard builder call.

Right now displayAdMobInterstitial wraps everything in a check that getAdMobShowStatus() equals 1, and the doc comment says so: the callback runs only in that case, either immediately or from onAdClosed once an ad is shown. When the status is anything else, the method falls through and the callback is silently dropped. Callers probably pass their "continue" action as the callback, so turning ads off leaves them stuck. The simplest fix is an else branch on that same status check that calls callback.callbackCall() directly. I'm not changing callers to check the status themselves, because then every call site would have to repeat the preference logic. The new branch also needs a null check on callback, since callers may pass null. The status-1 branch stays as it is, so the "exactly once" rule still holds there. I'm updating the doc comment to describe both paths.

While I'm in this class, the banner, interstitial and native loader builders all end with AdRequest.Builder().f(). The name f is unclear; build() is the usual way to finish an AdRequest.Builder, so I'm switching all three to it to match. A test should pin down that with show status not 1, the callback fires exactly once and synchronously, and that a null callback doesn't throw. With status 1, it should still fire once, either immediately or from onAdClosed.